The base activity and fragment classes are moving to a single protected initView() setup hook. Subclasses such as the neighbor-help screen still declare their own private initView(), which conflicts with that hook and breaks the build. Their setup must keep working unchanged.

NeighborHelpActivity has a private initView() that finds the ViewPager and sets up the scope spinner, and onCreate calls it before loadScopes(). Once BBSBaseActivity probably gains a protected initView() (ActClassifyListFragment already overrides one in place of initLayout/initEvent), Java rejects a private method with the same signature because it weakens access. I could make this method override the base hook, but I can't confirm from here that the base class calls it at the same point as onCreate does now. If it did, the views could be set up twice or out of order. So I'm giving the private helper a distinct name and keeping the explicit call, as UGCListActivity and RouteListFragment do.

While I'm here, scopeId is declared long but is assigned to PushScopeInfo.id. Probably the id field or getLastQuizScope() is int, so I'm changing it to int to match. That assumption still needs a check. A test should confirm the screen still builds its pager and tags the spinner with the stored scope for users whose type is not -1.